Security code outside the OCPP base class needs to queue requests such as security event notifications into the offline backlog and to follow registration status. Today the backlog entry point is hidden from it, and the registration status listener type sits in the OCPP package. Both should be usable from the security side.

Right now AbstractOCPP exposes addToBackLog(Object request) only as protected final. Only subclasses and classes in its own package can put a request into the backlog, and that overload forwards to addToBackLog(request, null). Security code that builds requests outside the hierarchy, for example a SecurityEventNotification sent while offline, therefore cannot queue them. IRegistrationStatusListener is also moving to com.solravel.lccl.security.internal, and IOCPP is gaining add and remove methods for it. So this class imports it from the new package.

I'm widening only the single-argument overload to public and keeping it final, so subclasses still cannot override how requests enter the backlog. A new public IOCPP method would also work, but the interface already gains the security calls. Callers probably need only enqueue. NoOCPP and other IOCPP implementors still need a look for the new methods. A test should check that a request added from outside is replayed by the backlog run that addToBackLog triggers.